The generated request builder and request options classes do not compile. Several overridden methods, including `load(Integer)`, `apply(BaseRequestOptions<?>)` and `placeholder(Drawable)`, pass along a variable that does not exist in their scope. The build needs to succeed, and each method should forward the argument it actually received.

In `AppRequestBuilder`, three override bodies refer to names that are not their parameters. `load(Integer object)` calls `setLoad(integer)`, `apply(BaseRequestOptions<?> requestBuilder)` calls `setApply(options)`, and `placeholder(Drawable resId)` calls `setPlaceholder(drawable)`. Those identifiers are probably not in scope, so the class fails to compile. `AppRequestOptions` has the same mismatch in its `placeholder` and `apply` overrides. The cause is a mismatch between the parameter names the overrides declare and the names their bodies use.

I could rename the parameters to match the bodies, but `resId` is a misleading name for a `Drawable`. Still, the smallest and most consistent fix is to change each body to use the parameter that is already declared. That leaves the signatures untouched. Other generated files probably have the same slip and need a look. A compile of the module is the main check. A test should also confirm that `placeholder(drawable)` and `apply(options)` on both classes carry the value through to the resulting options.